When a reward request is made, its callback sometimes never fires. The listener detaches as soon as any reward result arrives, even one for a different type or subtype. It should stay attached until the result for its own request arrives, then call back once.

Right now the anonymous listener inside RewardReceiver calls rewardManager.removeListener(this) at the top of onReward, before it checks anything. The callback fires only when isReceiveReward is false, type equals typeResult and subType equals ruleType. So if another request's result reaches this listener first, it removes itself, logs the JSON, skips the callback, and never hears its own result. The caller is left waiting forever. The existing comment even says the listener detaches after its first onReward of any type, which is exactly the problem.

The fix is to move the removal inside the matching branch, so the listener detaches only when it delivers. Logging still happens for every result. The isReceiveReward guard stays as protection against a second delivery. One edge case is worth checking: removing the listener while the manager is iterating its listeners. That was already happening before, so it is probably fine, but I want to confirm it. A request whose result never comes now keeps its listener alive, so I should also look at whether anything cleans those up. A test should send a non-matching result followed by a matching one. It should assert exactly one callback with the matching values, and that the listener is removed only after the matching result.